The downloading screen's floating action menu does not work. Start all, pause all and the three sort buttons (size, date, name) are not tied to any view, so tapping them does nothing. The menu is driven through calls with unclear one-letter names that do not match the menu's named methods. The row listener handed to the adapter does not line up with the listener interface, and the permission message toast is not raised the way the other screens raise theirs. Each button should act and close the menu, the menu should hide on scroll down and reappear on scroll up, and the fragment should build cleanly.

Today every handler in DownloadingFragment, from onClickStartAll through onClickSortByName, carries a bare @OnClick with no view id, so ButterKnife has nothing to bind and the buttons are inert. Each handler then calls actionMenu.a(true). The scroll listener uses actionMenu.c(), e(true) and d(true). Whatever those names once meant, the floating menu's readable API is isOpened, toggle, hideMenu and showMenu. The adapter's anonymous listener overrides onAction, while DownloadActionListener declares onActionSelected, so that override does not match. The permission branch calls showToast with a string resource id.

I am fixing this by binding each handler to its fab: fabStartAll, fabPauseAll, fabSortSize, fabSortDate and fabSortName. I am also calling the menu through its named methods, and the same pattern goes into DownloadedFragment so the two screens stay alike. I could leave the cryptic calls and only add ids, but then nobody can tell that a(true) is the toggle. Each handler keeps its argument: controlAllDownloads(0) for start and 1 for pause, setSortOption 1 for size, 0 for date and 2 for name. For the resource-id toast I am switching to showToastRes, which probably takes a resource id where showToast takes a string; the base class needs a check to confirm it declares that method. The listener override takes the interface's name, and the switch on the action code stays as it is, with only case 1 handled.

The scroll logic stays the same. It compares dy with the previous callback's dy, acts only while the menu is closed, and does nothing when the delta is unchanged. Tests should pin down that each fab tap closes the open menu and passes its expected code, that a growing dy hides the menu and a shrinking dy shows it, that nothing changes while the menu is open, and that action 1 from the adapter reaches the permission check.